In JyDrawWrapper, the three listener setters (setAdInteractionListener, setRenderListener, setVideoListener) each store the wrapping object in a local variable that is used once and then passed on. Tidy these so the wrapper is built inline, without changing behaviour.

Each setter reads the delegate into a local AdRenderer. If that renderer is non-null, it wraps the caller's listener in an adapter: AdInteractionForwarder, DrawRenderAdapter or VideoListenerAdapter3. It stores the adapter in a local and then passes it to the matching method on the renderer. The locals forwarder and adapter are used exactly once and add nothing. I can build the adapter directly inside the call with no effect on behaviour: the same object is made and handed over at the same point.

I keep the local copy of the delegate and the null check as they are. Reading this.delegate once and checking that copy is what keeps each setter from calling through a field that changes between the check and the call. A null listener still gets wrapped and passed as before. Nothing outside these setters needs to change. Because behaviour is meant to stay the same, any existing tests should still pass; a check that each setter forwards a wrapper to the renderer, and does nothing when the delegate is null, would cover it.